The web view fragment misbehaves over its lifecycle. When its view is torn down, it registers another system-chrome fader on the drag-dismiss layout instead of removing the one it added. Faders pile up and keep a reference to the activity. The embedded WebView is never paused when the fragment stops, never resumed, and never destroyed, so pages keep running in the background and the view leaks. The section position from the arguments also reaches only one of the two section-position fields. Teardown should undo setup, the WebView should follow the fragment's lifecycle, and both position fields should agree.

Setup creates a SystemChromeFader inline and adds it to llDraggableLayout alongside dismissCallback. The teardown method removes dismissCallback, as its comment intends, but then adds another new SystemChromeFader. That line looks like a copy of the setup line where a removal was meant. Because the fader is created inline, there is no reference to remove later. I'll keep the instance in a field, mChromeFader, assign it during setup, and pass that same instance to removeListener during teardown. Keeping the instance is the only option, because removeListener probably matches by identity.

The WebView only gets a log line in onStop, and nothing tells it about the lifecycle. In onStop I'll call mWebView.onPause() inside the existing null check. In onResume I'll call mWebView.onResume() before the existing mIsHtmlPageLoaded check, which still drives refresh2. On teardown I'll call mWebView.destroy() after the listeners are removed, guarded by a null check. One edge case: if the fragment view is recreated while the fragment instance survives, mWebView would still point at a destroyed view. I need to confirm that the view-creation path reassigns it before onResume runs. The guards also cover the case where the WebView was never created.

In readArguments, the "section_position" value is stored only in mSecPos, while mSectionPosition, which other code probably reads, keeps its default. I'll assign the argument value to both fields. Merging the two fields is a wider change than this fix needs.

A test should check three things. First, after the view is created and destroyed, the drag layout holds no fader, and repeated cycles do not increase the listener count. Second, the WebView receives onPause on stop, onResume on resume, and destroy on teardown. Third, mSectionPosition equals the "section_position" argument after readArguments.